Logging across the traveler app goes through a utility class named Logger2. That name is unclear and does not match what the class is for. Activities and fragments use it for debug lines and log tags, for example in the content-observer callbacks that restart loaders. We want the logging utility to carry the plain name Logger, and every caller to use that name. Logging output and loader behaviour should stay exactly as they are. The aim is to make the codebase easier to read and to stop two names for one concept from drifting apart.

In this activity, PathEditActivity, the ContentObserver's onChange checks which content URI changed: tracks, track weather or media. It then calls Logger2.debug with the "***> Observer" tag and a selfChange|uri message, and restarts the matching loader with id 1, 21 or 2. Each restart sits in a try block that prints the stack trace on failure. Nothing in that flow is broken. The only need is the name: callers should reference the logging utility as Logger.

Here I swap the import for edu.evralix.android.apps.traveler.util.Logger and change the three Logger2.debug calls to Logger.debug. Arguments, loader ids and the exception handling stay the same. I could leave Logger2 as an alias or a thin wrapper, but then two names would exist for one concept, which is what we want to avoid. So every caller moves over together. The other files I am touching call makeLogTag, log and debug on the class. The renamed class probably has to keep all three with the same signatures, and that still needs a check in the util package itself.

Every other reference to Logger2 in the project has to move at the same time, or the build breaks. A project-wide search for Logger2 should come up empty afterwards. There is no new behaviour to test. A clean compile and unchanged log output when a track, weather or media row changes are enough, and the loaders should still reload.